The repository actions and view-model tasks each expose a differently named suspend entry point (invoke, execute, run), so callers must wrap them in lambdas before handing them to coroutine builders. UpdateEpisodeAction should be passable directly as a coroutine block returning its Int result, like the others.

UpdateEpisodeAction currently has a plain, non-operator suspend invoke() returning Int. It reads repository.recentWatchDatabase and sets d.database to the writable handle before updating. Because it matches no standard function type, any caller running it on another dispatcher has to write a wrapper lambda. I want every action and task to share one shape. The form that fits best is the receiver type that withContext and async already accept, suspend CoroutineScope.() -> Int, so an instance can be passed straight in as the block. I prefer this over a custom single-method interface because it needs no adapter at call sites. The added scope parameter goes unused, and the update logic stays the same.

Any callers that call invoke() with no arguments will no longer compile. I still need to find them and change them to pass the instance as the block. The sibling classes are being converted to the same shape. A test should check that handing an UpdateEpisodeAction to withContext on a test dispatcher returns the same Int the old call returned, for both a null and a non-null episodeId.